When the about page recomposes, its restart group needs a restart block that calls AboutPageComponents.AboutScreen again with the modifier, model and back action from its last pass. The restart lambda used for GuideHeader should also handle the about page, so that recomposition reruns the about screen correctly.

GuideRestartLambda holds three argument slots: onBack, onAction and modifier. It also keeps a changed mask and a kind. Today invoke always calls GuideScreenKt.GuideHeader with those slots cast to Callback, Callback and Modifier, whatever the kind. AboutPageComponents.AboutScreen is moving its restart block over to this class with kind 8. It passes usedModifier, aboutSection and onBack in that slot order. Without a branch on kind, a restart would cast a ModifierChain to Callback and fail.

I'll branch on kind == 8 at the top of invoke. In that branch I cast the slots to ModifierChain, the about.AboutScreen model and Function0, and call AboutScreen with a UiComposer. The flags are computed the same way, changedFlags(changed | 1). I reuse the existing class and do not add a new one. That only works if the slot order matches the constructor call exactly, so I'll check it. Kind 0 keeps the GuideHeader path. A test should trigger a recomposition of the about page and confirm it reruns AboutScreen with the same three arguments.